The preference helper class exposes its read and write methods under names with unexplained numeric suffixes, such as getFloat4, getInt4, getString3 and putString4. The digits carry no meaning, are inconsistent (getString3 against putString4), and make callers harder to read and write. The methods should be callable by their plain names, getFloat, getInt, getLong, getBoolean, getString, putBoolean, putFloat, putInt, putLong and putString, with every caller in the project updated so it still compiles and behaves exactly as before.

Prefs is a small static helper around SharedPreferences. Each getter returns the supplied default when the context is null and otherwise reads the key. A comment notes that every stored key is hidden, so a key may hold a value of another type, and such a value should be read as absent. Each putter returns early on a null context and otherwise writes through getPreferences(context).edit() and commits. The problem is only naming. The methods carry digit suffixes that mean nothing and don't even agree: getString3 pairs with putString4. Anyone reading a call site has to wonder whether a getString1 or getString2 exists somewhere.

I'll rename each method to its plain type name and leave the bodies, parameters, return types and null-context handling untouched. That keeps the change a pure rename. I'm not tempted to also rename the parameters (str, f, i, j, z, str2) or change the Boolean return of getBoolean to a primitive. Those would widen the change and could alter caller behaviour, for example around null defaults. One thing to check is overload clashes: the new names take (Context, String, T), and no existing method in the class should already share those signatures. getPreferences and the package-info helper keep their names.

The bigger job is outside this class. Every call site of the old suffixed names has to move to the new names, and the compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so I probably need to search for the old names as text as well. A test should write each type through its putter and read it back with the getter, confirm that a null context returns the default, and confirm that reading a key stored as another type returns the default.